The calendar's symptom display is wrong in a few ways. The symptom block on a day cell and in the day panel turns on for period days and for period-start, ovulation, pregnancy, menopause or birth records, even when no symptom is logged. A day with two symptoms and a pill should show exactly the two symptoms' level bars in the panel. The first day of every month also carries a count badge that no cell should have. With landscape mode off, the calendar tab should open and refresh with no day panel, and tapping a day should open the day screen.

Right now `hasCycleRecord` walks a fixed list, CYCLE_TYPES, made of START_PERIOD, OVULATION, PREGNANCY, MENOPAUSE and BABY_BIRTH. If none of those is recorded, it falls back to `isPeriodDay`. Its name suggests a general "cycle event" check, but the comment I'm adding says what it actually drives: the symptom block in the day panel and the calendar cell. So the block appears on days with no symptoms at all. I'll have it return true only when some record on the day has a type where `isSymptom()` holds, and I'll drop CYCLE_TYPES since nothing else in this class needs it. Other callers of `hasCycleRecord` probably rely on the old meaning, so I still need to check each one.

`getRecordTypesOn` currently mixes symptoms and pills, and consumers that map the result to pill icons get symptom types they can't resolve. I'll narrow it to pills, to match PillTypeResources. `markIcons` still needs both kinds: symptom title resources and pill icons. Rather than adding a second helper, it will iterate `getRecordsOn` directly and apply the same symptom-or-pill filter. One edge case is that the old set collapsed repeated types. Looping over the records may now add an icon per record, so I need to check whether a day can hold two records of the same type. Any other caller of `getRecordTypesOn` that expected symptoms also needs a look.

The badge on the first of each month comes from `info.setFirstDay(d.getDay() == 1)` in the cell info builder. I'll stop setting it, so that cell's count view should stay GONE like every other cell. The setter itself probably still exists on the info type and can be removed there once nothing uses it.

Outside this class, the calendar container builds a DayDetailFragment even when the panel isn't shown. I'll create it only in the branch where `isOneDayViewShown()` holds, so refreshing and highlighting skip a panel that isn't there. Tests should pin down three things: with landscape mode off there is no panel, and tapping today starts the day screen for request code 1005; a day with two symptoms and one pill shows exactly two BarViews in the panel's icon container; and the first-of-month cell's count view is GONE.